In ChatFragment, the runtime-permission checks for picking a gallery image and taking a camera photo gate on the bare API level 23. That number says nothing to a reader. The checks should say plainly which Android release they mean, and behaviour must not change. The same cleanup is wanted wherever similar magic numbers appear.

In ChatFragment's image-source dialog, both the gallery branch (which checks READ_EXTERNAL_STORAGE) and the camera branch (which checks CAMERA) test Build.VERSION.SDK_INT >= 23 before calling ContextCompat.checkSelfPermission. The number 23 is Marshmallow, where runtime permissions start, but only someone who already knows that can tell. I'll replace the literal with Build.VERSION_CODES.M. It has the same value, so the comparison keeps the same bound and neither branch behaves differently. I prefer this to adding a comment or a local constant because the framework already names this value, and linters recognise the named form.

ReservationFragment has the same two checks, and Login's Twitter logger level and SearchPresenter's locationMode use bare numbers too, so I'll give those their named equivalents in the same pass. Since nothing changes at runtime, a test only needs to confirm that on API 23 and above the permission is still checked before the gallery or camera intent starts, and that below 23 the older path runs as before.